MainActivity has some mutable state that the Java helper classes need to read and write as plain fields: the alert job, the notice animator and the pending notice hider. Today these are ordinary Kotlin properties, so Java only sees generated getters and setters. The companion's ordered list of section tags also uses a lowercase name, unlike other constants. I want those three properties exposed as fields, and the tag list renamed to constant style inside the class. Existing Java callers and the new tests must keep reading the list as `MainActivity.sectionTags`.

`alertJob`, `noticeAnimator` and `pendingNoticeHider` are plain `var` properties on MainActivity, so the JVM sees private backing fields behind `getAlertJob`/`setAlertJob` and similar accessors. The Java side, probably MainActivityTask2 and the notice-hiding task, is written against fields. The simplest fix is `@JvmField` on each of the three, which turns the backing field into a public field with the same name. They are non-private, non-open, have no custom accessors and aren't `lateinit`, so the annotation is allowed. The other vars nearby, such as `refreshJob` and `noticeStartedAt`, I leave alone unless a Java caller needs them. That is worth checking.

The companion's `sectionTags` is already `@JvmField`. Its order matters because `getCurrentFragment` returns the first visible match in that order, and the section-switching code hides every visible tagged fragment before it shows the target. I want the Kotlin name to read as a constant, `SECTION_TAGS`, with the same five tags in the same order. Renaming alone would break every Java reference to `MainActivity.sectionTags`, and the new MainActivityTest also reads it under that name from Kotlin. So I keep a second `@JvmField val sectionTags` that points at the same list instance, with a short comment saying it is the name the Java callers read. I won't use a getter-only alias here, because Java would then need `getSectionTags()` through `Companion`, and a field keeps call sites unchanged. Inside MainActivity, the two loops in `getCurrentFragment` and the transaction code switch to `SECTION_TAGS`. The comment about lookup order gets the new name too.

Since both names share one list, the order can't drift between them. I'll declare `SECTION_TAGS` before the alias, because companion initializers run top to bottom and the alias would otherwise read null. The `refreshCatalogSections` loop keeps its own literal subset of tags. There I only split the comment onto two lines. Its behaviour stays the same: only sections that already exist are refreshed.

In the same pass, `launchAlertStatusChecker` moves next to `launchNavButtons`, so both Java-facing launchers sit together. The alert checker file drops its now-unused imports. Tests should check that tapping each nav tab makes exactly one tag from `sectionTags` visible in the fragment container, and that it is the expected one. That pins down both the alias and the hide-others behaviour. The Java sources also need to compile against the new fields.